The grey-listed card (卡异常) re-authentication flow only proves that the correct SMS code clears the card. Nothing shows that a wrong code is refused. Re-authenticating a card should accept only the code the bank phone actually received. A code that was never sent must be rejected with "短信验证码错误", and the form must stay open so the user can retry.

Right now greyCardIsClearedByItsAuthentication sends the SMS, types the logged code into smsEditText, submits, and waits for the form to finish. A gateway or form that accepted any six digits would pass this test just as well. So the refusal path needs pinning, and probably the simulated gateway behind "dict-api/SEND_SMS" needs to remember the sent code and compare against it. That part still needs a look in the other files. In the test I keep the logged code in a local. Then I submit a code that is certainly different: "000000", or "111111" if the sent code happens to be "000000". I wait for the toast "短信验证码错误" and assert the form is not finishing.

After that I retry with the real code and expect the form to finish and the card to clear. The submit button accepts only one click a second, so the retry has to wait past that. A Thread.sleep of 1100 ms is crude but avoids poking at the button's debounce internals.